The text texture code is hard to follow because of its names. The boolean parameter of generate is called "bounds", but when it is true no texture is created at all and only the sizes and the quad are worked out. That reads as the opposite of what callers would expect. The local "aHack" holds the fraction of the texture width the text actually uses. Both should get names that say what they mean, with no change in behaviour, so the code is easier to maintain and harder to misuse.

Right now generate(Typeface, String, int, boolean bounds) measures the text, picks a texture size, and computes aRatio from textureWidth over textureHeight. It also computes aHack as (textWidth + padding + margin) / textureWidth, times 1.1 for an extra 10% margin. When bounds is false, it creates the ARGB_4444 bitmap and builds the texture. The quad vertices are scaled by aRatio * aHack on x and by aHack on u. The comment already explains that a true value means measurement only, so the name "bounds" is the only thing out of step. Renaming the parameter to measureOnly makes the `if (!measureOnly)` check read on its own. Renaming aHack to widthFraction matches the comment describing it as the fraction of the texture used by the text.

I am keeping this a pure rename. I could turn the flag into an enum or split the method in two, but either would touch every call site for little gain. Java passes arguments by position, so callers are not affected by a parameter rename. The signature, the synchronized modifier, the arithmetic and the signum-based vertex reset all stay exactly as they are. I also update the comment that mentions the flag so it uses the new name.

Some nearby code has a similarly misleading name: ParticleEmitter's newX is really a perpendicular spawn offset. I rename it to spawnOffset in the same pass. There is no new behaviour to test. Existing checks should still show that generate with measureOnly true creates no bitmap, and that quad x and u scale by widthFraction the same way as before.